The shared interpolators in MotionInterpolators are built from classes with unclear names in a `v0` package, so nobody can tell which easing curve each field actually uses. They should use the standard, recognizable AndroidX easing curves, so the motion is predictable and the code is readable and maintainable.

Right now the static block fills emphasizedInterpolator, emphasizedDecelerateInterpolator and emphasizedAccelerateInterpolator with instances of v0.b_2, v0.a_2 and v0.c_2. Those names say nothing about the curve. Judging by the field names, they are probably the standard fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves. Those already exist in androidx.interpolator, so I'll point each field at FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. The linear and decelerate fields are already framework classes and stay as they are. The fields remain final and are assigned once, as the class comment promises.

I still need to confirm that the v0 classes really match those curves before I drop them. I also need to check whether anything else references them, and make sure the androidx interpolator dependency is on the build path. A small test should check that each emphasized field is an instance of its expected AndroidX class. It should also sample a few input values, such as 0, 0.5 and 1, to pin the curve outputs.